Team data can be lost without anyone noticing. When the teams file cannot be read, load hands back an empty map, and the next save then overwrites the real file with nothing. When writing fails, the error is only printed and callers carry on as if the teams were saved. An existing but empty teams file should simply count as having no teams. Read and write failures should reach the caller, so unreadable team data is never wiped.

Right now `TeamsStorage.save` catches `IOException`, prints the stack trace and returns normally. `load` returns a fresh `HashMap` when the file doesn't exist. On an `IOException` while reading it prints and also returns an empty `HashMap`, and the comment there admits the next save then overwrites the file. There is a second gap. Gson's `fromJson` returns null for an empty reader, so an empty `teams.json` probably gives callers a null map instead of an empty one.

I'll rethrow both I/O failures wrapped in `UncheckedIOException`. That keeps the `save` and `load` signatures free of checked exceptions, so callers compile unchanged. It also matches how parse errors already behave, since Gson's unchecked exception already propagates. The alternative of returning null or an empty map with a flag would push every caller into special handling and is easy to ignore. After `fromJson` I'll turn a null result into a new `HashMap`, so an empty file means no teams. The missing-file case stays an empty map. The comments in both methods need updating to say failures now reach the caller. Callers of `load` and `save` probably need a look for whether they should report the failure to the player or server log rather than crash.

The test should create an empty `teams.json` and confirm that a `/teams create` command still succeeds. It should then make the path unreadable as a file by replacing it with a directory, and assert that `load` throws `UncheckedIOException` instead of returning an empty map.